The title bars on several customer screens have controls that are hard to read and hard to hit. On the user tab, the Settings entry sits in the title bar's back-button slot, where people expect "Back". Neither it nor the More control clearly says what it opens. The activity web page's share control and the address form's Save control may also be too small to tap reliably. Each of these controls should show a plain word and take at least a finger's room, 40dp each way. Tapping each one should still do its job: open Settings, open More, offer a share, or save.

Today the user tab puts its Settings entry on abb_actionbar_id_back, so the tests that sign out or change the password click the back id to reach SettingActivity. A control in the back slot tells the user, and anything reading the screen, that it goes back, while it actually opens settings. I want Settings on the title bar's logo slot with the word "Settings", and the More control as a text child of abb_actionbar_id_right reading "More". I keep the ids the action bar library already has rather than add a new one, so logoutEndsTheSessionAndOpensLogin and passwordIsChangedFromSettings only swap which id they click.

Some screens do still need a real back control, so the change must not drop it everywhere. The invoice page opened from More should read exactly "Back" and "Invoice" and nothing else. The web activity page should gain a visible "Share" button that opens a chooser, and the address form's Save needs to meet the same size rule. Those layouts live in other files and the action bar module. I still need to check how each screen fills its logo, back and right slots.

For checks, a helper that compares width and height to 40 times the display density matches how the rule is stated. Tests then find each control by its text or id, assert it is finger-sized, and tap it through the existing tap helper instead of calling performClick. Taps then go through the measured view. Size checks only mean something after real layout, so the words test probably needs native graphics mode. The tests should pin the labels, the minimum size, and where each tap leads: MoreActivity, SettingActivity, an ACTION_CHOOSER intent from the web page, and the address edit screen finishing after Save.